Several callback methods in the account login view use meaningless parameter names such as arg0, arg1, arg2 and i. This covers the view pager's page-change listener, the service-phone API callback, the support text click listener and the pager adapter's isViewFromObject. Anyone reading or debugging these methods has to guess what each argument means, for example whether i is a result code or an index. The parameters should carry descriptive names that match what they hold, so the code reads clearly. Runtime behaviour must stay exactly the same.

Today the page-change listener has onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Of these, only onPageSelected does anything, and it ignores its argument and calls getManager().notifyPageChanged(). The service-phone callback takes an int named i. That value is logged, compared against zero to decide whether to show the support row, and passed on from the Object overload to the String overload. The click listener takes View arg0. The adapter's isViewFromObject compares arg0 and arg1 by identity. None of these names tell the reader anything, and in the ApiCallback the name i is actively misleading because the value is a result code, not an index.

I will only rename parameters. The page-change ones become position, positionOffset and positionOffsetPixels, with state for the scroll state. The callback's int becomes resultCode, the click parameter becomes v, and the adapter pair becomes view and object. These follow the usual names for these callbacks, which helps anyone cross-checking against documentation. Renaming is purely local to each method body. Overrides match on signature types, not names, so dispatch does not change. Every use inside a body has to move with its parameter. That means the log message concatenation, the resultCode == 0 check, the forwarding call onResult(resultCode, message, (String) result), and the identity return in isViewFromObject. Missing one would either fail to compile or silently bind to an outer variable, so I'll check each body.

I will leave behaviour alone on purpose. That includes the cast that throws on a non-String result and the support row staying as it is on a non-zero or empty result. A test would only need to confirm the build still compiles and that behaviour is unchanged. Any existing tests for showing the support row and for page-change notification should still pass untouched.